The model classes, including Governorate, mark their JSON field names with an annotation type called `b_2` from `rg`. That name is unclear and doesn't say what it does. Readers can't tell these are JSON name mappings. The field-name annotations should use Gson's standard `SerializedName` instead, so the serialization contract is obvious and backed by the library.

Right now each field in Governorate (id, name, namePrimaryLang, nameSecondaryLang, code, cities) has `@b_2("…")` imported from `rg`. The strings match the JSON keys. For example, `cities` is bound to "cityDataModels", so `b_2` is clearly working as a serialized-name annotation under an opaque name. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The sensitive one is "cityDataModels", because the field name is different from the key. I'm not adding a type alias or wrapper, because that would keep the indirection that makes this unclear.

The same swap has to happen everywhere the annotation is used. That includes City, Area and Street further down the chain, AddressType (which also has an `e_2` marker that should become Kotlin's `DefaultConstructorMarker`), the payment models that use the fully qualified `@rg.b_2`, and the Kotlin data classes. A round-trip test should parse a governorate → city → area → street payload and check that the nested lists and renamed keys fill in, and that fields missing from the payload stay null.